The scroll-settings helper no longer builds. It still calls the old workspace and paged-view accessors for the scroll effect and scroll speed, and these were renamed elsewhere in the project. The desk scroll-effect and scroll-speed preferences should again be applied to both the home-screen workspace and the app drawer, just as the edit panel already does when a user picks an effect. The launcher needs to compile, and the saved scroll settings need to take effect again.

applyScrollSettings gets the main workspace and a folder workspace from the launcher's screen container. It reads "setting_desk_scroll_effect_key" (default "10006") and parses it, so a bad stored value throws NumberFormatException. It also reads "setting_desk_scroll_speed_key" (default 75). Each view that differs is then updated. The trouble is that getMainWorkspace, getFolderWorkspace, getScrollEffect, setScrollEffect, scrollSpeed, setScrollSpeed and scaleScrollSpeed are the old DragWorkspace and container API. Callers like WorkspaceEditPanel, DropTargetImage and SideBarWidget have moved to getWorkspace().getWorkspace() and getDrawer(). For the effect WorkspaceEditPanel uses setIndicatorPage. I follow that mapping: getDrawer stands in for the second view, getIndicatorCount and setIndicatorPage cover the effect, and speedPercent, setAnimDuration and computeSpeed cover the speed. It is unclear why the effect members carry indicator names. I mirror what WorkspaceEditPanel already calls, so I don't invent a separate path.

The logic stays the same: check both views for null, parse the effect, and only write when the value differs. One thing still needs a look. The speed check compares speedPercent with the raw preference value, yet it stores computeSpeed(speed). I need to confirm that setAnimDuration also updates speedPercent, or the check never settles. A test should change both preferences, call applyScrollSettings, and check that the workspace and the drawer both report the new effect and speed. A second call should then leave them unchanged.